When the sync summary auto-dismisses, the timer calls finishSync directly on the timer thread. That is not the thread the controller normally finishes on, so the work runs outside the usual event flow. The auto-exit should finish the sync on the event thread, the same way other finish paths do.

Today, when autoDismiss(cachedSummary) is true, a Timer is created and its TimerTask calls finishSync() directly from run(), inside a try/catch so an exception doesn't end the timer thread. The existing comment contrasts this with MarketAreaController, which probably posts an event from its timer instead. Calling finishSync off the event thread can race with whatever else the controller does there, and it breaks the threading model the rest of the controller relies on.

Rather than add locking inside finishSync, I'll have the task post an Event with id 68352 through eventListener.postEvent, so the event thread runs finishSync. I still need to confirm that 68352 is the id this controller's handler maps to finishSync. I'll keep the try/catch, since postEvent can still throw, and update the comment to match. A test should check that firing the timer posts that event and does not call finishSync on the timer thread.